The hardware HEVC decoder check reports false on newer Android devices. Their codecs use Codec2 names such as "c2.qti.hevc.decoder" instead of OMX.* names, and some put "HEVC" in capitals. These devices should be recognised as having hardware HEVC decoding, while Google's software decoders still do not count.

Today the loop over MediaCodecInfo entries accepts a decoder only when its name contains the lowercase substring "hevc" and isSoftwareCodec returns false. isSoftwareCodec treats "OMX.google." names as software, and also anything not starting with "OMX.". So every Codec2 decoder (a "c2." prefix) counts as software, even a real vendor hardware one. The substring test is also case-sensitive, so a name with "HEVC" in it is missed.

I lowercase the name before the "hevc" check and leave the prefix checks case-sensitive, since these vendor prefixes use a fixed case. In isSoftwareCodec I add "c2.android." as the Codec2 counterpart of "OMX.google.", and accept "c2." alongside "OMX." as a non-software prefix. I keep this a prefix rule rather than relying on newer MediaCodecInfo APIs such as isHardwareAccelerated, which would need an API-level check. Tests should cover "c2.android.hevc.decoder" as software, a vendor "c2." hevc decoder as hardware, an uppercase "HEVC" name, "OMX.google." names, and names with an unknown prefix.